The shared screen-test helper sits in the index feature's package, yet every feature's tests import it from there. Its login switch is a boolean, so calls read as loggedIn(false) and say little. I want the helper in a neutral home, with clear login() and logout() calls, so the tests read plainly and nothing suggests the helper belongs to one screen.

Right now this routing test pulls its helpers from com.cm.shop.index.ShopScreens with a static import. It calls loggedIn(false) in the @After hook and again at the start of the test. It calls loggedIn(true) just before checking that "coupon" routes to MyCouponActivity. The hook matters because blankj's SPUtils may carry stored state into later test classes. So whatever replaces the boolean must still clear the login state as fully as loggedIn(false) does now. I give the helper two named calls, login() and logout(), and not a renamed boolean or an enum. A bare true or false at the call site is exactly what makes these lines hard to read.

The move and rename touch every test class that imports the helper. That includes the goods, classfy, index and community tests, and probably more. Those tests also use the recorded-request helper, which I am renaming from sent to sentFields while I'm at it. This file doesn't use it, so here only the import and the login calls change. The routing test should still show that when logged out, a link with need_login=1 goes to LoginTransitActivity and keeps the original url as an extra. After login(), "coupon" should open MyCouponActivity.